Several test classes each open their own JDBC connection to the plugin's SQLite file just to run a single statement that tampers with the database, so the same boilerplate and imports are repeated. We want one shared way to do this, so these tests read as short steps and new ones stay easy to write.

Today CreateTest, AdminTest, StartupTest and BrowseTest each build the "jdbc:sqlite:" URL from data("giveaways.db"), open a Connection and Statement in try-with-resources, and call executeUpdate. StartupTest also prepares a separate statement just to bind the giveaway id for the ENDING update. The java.sql imports exist only for this. Since every test already extends ServerHarness, which already has data(), the natural place is a small helper there that opens a connection, prepares the statement, binds any string values in order, and runs it. A PreparedStatement covers both the plain case and the parameterised id case, so one method suffices.

One edge case is BrowseTest, which keeps a single connection open across the rename, the menu check and the rename back. Opening a fresh connection per statement should be fine, because each statement commits right away. The tests should still fail with the same messages, for example the recovery counts, "Something went wrong; staff can recover it." and the missing EMERALD during the outage.